Two screens never react when the user comes back from the screen they launched. On the catalog list, closing the filter screen with a confirmed choice does not update the list: the condition text stays the same and the list is not loaded again with the new filter. On the shop map, returning from the shop list leaves the map stuck in its "detail open" state, so the list cannot be opened again and the footer does not come back. Both returns should be handled, so that filtering works and the map stays usable after the user comes back to it.

The holder class that handles events for a screen has a `kind` and a `target`. Today it covers failed image loads, taps on free-word recommendations, and tag taps in the hall condition modal. It does not handle activity results, so whatever registers a launcher for the catalog filter or the map's list has no callback to give it. This is why both screens ignore the return. The map activity is also moving off its old launcher and delegate helpers onto `ActivityResultLauncher` and the plain Google Maps API, so its result callback has to come from somewhere.

I'll have the holder implement `ActivityResultCallback<ActivityResult>` and switch on `kind`, matching how the sibling `ResultCallback` already combines several roles. Kind 17 covers the catalog filter. Only when the result code is `RESULT_OK` and the data is non-null do I read the parcelable list under "resultKeyFilter" into `apiParam.tkchList`. Then I rebuild `conditionText` through `buildConditionText()` and pass the updated `apiParam` to the fragment's `setApiParam`, which probably reloads the list. On a cancel or an empty result the current conditions stay as they are. Kind 18 covers the map and runs whatever the result is, because any return means the list has closed. It clears `shopDetailOpen` and calls `setFooterState(8, false)`. Any other kind does nothing.

The catalog and map activities need to expose `apiParam`, `conditionText`, `fragment`, `buildConditionText`, `shopDetailOpen` and `setFooterState` to this package, and register their launchers with holders of kind 17 and 18. The class comment should list the two new kinds. Tests should cover these cases: an OK result with data updates the param, the text and the fragment; a cancel, or OK with null data, changes nothing; and kind 18 resets the map's flag and footer whatever the result code is.